The photo-edit click listener on the magic video export screen still refers to activity members that do not match what that activity declares. It uses a template JSON field and a static selected index under other names. It needs to compile again so tapping a photo slot reads the slot's size and opens the picker.

Right now EditPhotoClickListener reads `activity.templateJson` to get the template's "images" array. It stores the tapped position in `Activity_Export_Magic_Video.selectedIndex`. The activity declares a static `selectedPosition` (defaulting to 0), a static `imageSize` with width and height, and probably holds the parsed template under `config`. I still need to check the exact name of that field. The listener refers to names the activity does not have, so it won't build. I will point the listener at `config` and `selectedPosition`. I am not adding aliases to the activity, because the other classes already use the activity's names.

The behavior stays the same. The listener parses "w" and "h" from strings with Integer.valueOf, catches JSONException, and starts Activity_Select_Photo_Magic with request code 102. A test should check that tapping slot N sets `selectedPosition` to N and `imageSize` to that slot's w and h.